The address add/edit validation in AddEditAddressAction is cluttered with explicit casts. Each field is read with a cast such as (InputState), (ZipCodeState) or (PhoneNumberFieldValidator), and then the content with another (String) cast. The same noise shows up in the fragment, the search screens, the map code and product display code. The values seem to be typed already, so the casts only add clutter and hide the real logic. I'd like these reads cleaned up so the code states the field types directly, while validation behaviour stays exactly as it is.

In this validation block, each text field is read from the view model: firstName, zipCode, street, number, mobile and lastName. The code takes the holder from getValue(), casts it to InputState, ZipCodeState or PhoneNumberFieldValidator, and then casts its content to String. If the holder or its content is null, it calls the matching mark…Touched method. Per the existing comment, every missing text value gets its own call, so all empty fields are flagged in one pass. The casts add nothing as long as getValue() already returns the declared state type and content is already a String, and that seems to be the case. The likely reason is that these properties carry their generic type, so the explicit casts are just leftovers.

The fix is to drop the casts and rely on the declared types. It is not to add new accessors or wrap the reads in a helper. The null checks stay the same. A null holder and a null content both still lead to the touched call, in the same order, one call per field. The other option would be to fold the six near-identical blocks into a loop. I'm not doing that here because the marker methods differ per field, and I want this change to stay mechanical. The one thing I need to confirm is that each property's generic type really matches the local variable type. If any of them is a raw or wider type, the code won't compile, so the compiler will catch it.

The same cleanup applies elsewhere: the getValue() reads in AddEditAddressFragment, TripSessionStateDispatcher, AdminDivisionSearchCollector and ChooseFromMapFragment, the casts on getBinding() in the fragments and search listeners, and the List cast on StringsKt.split. A test should check that saving with all six text fields empty marks every one of them touched. It should also check that a field with content is left unmarked.